Several generated data-binding classes, the tabs binding among them, still depend on in-house helper classes for resolving colors and drawables. They also use member names and override points that do not match what the androidx data-binding base classes provide. The bindings should work against the standard androidx data-binding and core libraries, so they build and behave like ordinary generated bindings. A full refresh should mark every field dirty, and colors should resolve from the bound root view's context through the standard API.

Right now `TabsBinding` resolves its tab color through `ContextColors.getColor` using `this.rootView.getContext()`. It reads its three bound values from `floatValue`, `boolValue` and `intValue`, and overrides `requestRebind()` with a body that sets `dirtyFlags` to 8. As I read it, that override is the wrong hook. `setVariable` sets a specific bit (1 for variable 126, 2 for 37, 4 for the integer) and then calls `requestRebind()`. If that method is the one resetting `dirtyFlags` to 8, the per-variable bit is probably overwritten by the full-refresh bit. The method that should put the binding into the "everything dirty" state is `invalidateAll()`, so that is where the reset to 8 belongs, and `requestRebind()` should be left to the base class.

For colors I use `ContextCompat.getColor(getRoot().getContext(), ...)` rather than keeping the local helper. The sibling bindings are moving the same way. The item label binding swaps `Assertions.getDrawable` for `ContextCompat.getDrawable` and calls `getColorFromResource(view, id)` in the library's argument order. The archived-item binding switches to `ViewDataBinding.IncludedLayouts`, and other places replace `mRoot` with `getRoot()`. The field names become `mValue`, `mViewModelMode` and `mSecondTabsIndex`, which the base `TabBindingBase` probably declares. I still need to confirm those names and types there, and check that the other binding classes and their base classes line up with the same renames.

Edge cases are unchanged: a null margin still yields a top margin of 0 for both tab layouts, and mask 9 still gates the margin work. The color branch needs a look when the integer resource is null or 0 before `getColor` runs. A test should check three things. Setting each variable marks only its own bit and triggers a rebind. `invalidateAll()` produces a full bind. A non-null color resource shows up on the tabs as the resolved color.